Adapters that show travel notices, references, itineraries and home travel cards still cast each entry from a bean's getImageList() to an image bean type before reading its URL. The casts are noisy and unchecked. Image lists should carry their element type so callers read URLs directly.

In TravelNoticeAdapter, when the notice has images I take the first element of notice.getImageList(), cast it to ImageBean and pass getSmallImgUrl() to ImageLoadHelper.loadRoundedImage. The cast is there only because the list comes back untyped, probably a raw List. TravelReferenceAdapter, TravelItineraryAdapter and HomeTravelAdapter (which casts to ImageItemBean and reads getBigImgUrl) do the same thing. The real fix belongs in the bean getters. Once TravelNoticeBean and the others return properly parameterised lists, each adapter's cast and its ImageBean or ImageItemBean import can go. Keeping the casts and only adding suppress-warnings would hide a mismatch rather than let the compiler catch it.

Behaviour stays the same. The visibility branches and the isEmpty guard in HomeTravelAdapter are left alone, and so is the choice of small or big URL. Other callers of these getters still need a check for casts that no longer compile. For HomeTravelAdapter it also needs confirming that the element type really exposes getBigImgUrl. The useful test is a clean compile: the first image's URL should still reach the loader.